Every screen built on the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setAdapter or setOnItemClickListener. That boilerplate, and the ListView import that exists only for it, clutters MyFriendActivity and its sibling screens. The calls should read directly, with no cast, and behave as before.

In MyFriendActivity, the first successful page creates a MyFriendAdapter and attaches it with ((ListView)listView.getRefreshableView()).setAdapter(adapter). Later pages call notifyDataSetChanged. The cast is the only reason android.widget.ListView is imported here. The same pattern repeats in the fans, visits, topics, favourite shops, UGC comment and like screens, the recommend screen and a broadcast receiver. The cast is needed because getRefreshableView() on the pull-to-refresh wrapper probably returns a generic or loosely typed view. My plan is to have the wrapper type expose the ListView type itself, probably through a generic parameter or a ListView-specific subclass, so callers get a ListView with no cast.

I'd rather fix this in the wrapper's declared type than add a helper method in AddressDataActivity. The receiver and RecommendActivity do not go through that base class. Once the cast is gone I delete the unused ListView import here and in each sibling, and I still need to check how the listView field is declared. A build that compiles with no casts, plus adapters still attaching on the first page, is the check that matters.